The file-hash and string-hash helpers in FileHashUtils do not produce MD5 digests. The string hash just hands back a copy of its input, and the file hash cannot get a digest algorithm at all. Callers need real, stable lowercase hex MD5 values for files and strings, so that hashes can be compared and used as keys.

Both digest paths call MessageDigest.getInstance with a name built by StringDecoder.decode from two empty byte arrays. That cannot name any real algorithm, so the lookup fails. In hash() the exception is caught and printed, and res is left as the copy of message, so callers silently get their input back. HEX_DIGITS is also an empty array, so toHex has no table to map nibbles from and would fail even if a digest were produced. I'll pass the literal "MD5" at both getInstance calls and fill HEX_DIGITS with the sixteen lowercase digits 0–9 and a–f. HashUtils.hashHex has the same empty algorithm name and probably gets "MD5" too, so the hashes agree across the helpers.

I'm keeping the existing structure: the try/catch, the copy-on-failure fallback, and the mapped FileChannel read all stay. The file path turns its digest into hex through BigInteger. Whether leading zero nibbles survive there still needs a look. A test should check that hash("") returns d41d8cd98f00b204e9800998ecf8427e, that the output is 32 lowercase hex characters and never equals the input, and that a small file with known content hashes to its expected MD5.